When a menu web page such as the Privacy Policy is still loading and another web page like Weather News is opened, the loading dialog stays on screen. When the policy is brought back, it can show the wrong link or title. Each web page should keep its own link and title, and no loading dialog should be left behind.

The web page screen shows a loading dialog from its WebViewClient's onPageStarted. It probably only dismisses it when the page finishes. If the user opens another menu page first, the old view goes away while its dialog is still showing. The link and title also seem to be held somewhere that a second web page instance overwrites, such as shared or static state, or fields set after creation, rather than per-fragment arguments. So re-showing the first fragment by its tag can load the other page's URL or header. I want each instance to carry its link and title itself and restore them when its view is rebuilt. I also want the dialog tied to the view's lifetime, so it is dismissed when the view is destroyed, not only when the page finishes.

The test should start the policy's page load and check that the dialog is showing. It then chooses Weather News and checks that the latest dialog is no longer showing. Finally it re-shows the policy fragment through replaceFragment with its tag and asserts that the shown fragment loads the original link and that the header_title still reads "Privacy Policy".